In the tour list screen, pressing search opens the wrong search depending on tab order. The code assumes the first tab is always the stops list, so if tabs are added in a different order, or the stops tab is absent, search from the POI tab opens stop search and the reverse. Search should always follow the tab the user is actually looking at.

Right now onSearchRequested compares mTabHost.getCurrentTab() to 0. It uses that test both for the "search_key" value it puts in the app data bundle (1 or 2) and for the choice between StopsSearchActivity and PoiSearchActivity. The comment near setCurrentTab(0) already warns that index 0 is simply whichever tab was added first. So the index is the wrong thing to check. Once the tab setup adds tabs in another order, or leaves the stops tab out in some case, the index no longer means "stops." I'll key both decisions off getCurrentTabTag() against "stops" instead. Putting the literal first in "stops".equals(...) keeps it null-safe if no tab is current. I could also have tracked the stops tab's index when it is added, but that is extra state that can drift. The tag is already a stable name.

Both the bundle value and the activity choice must use the same test, or they could disagree. I also need to update the two comments. Other code probably creates the stops tab with a tag, and I still need to check that it uses exactly "stops". A test should switch to each tab, with stops first and with stops not first, and assert that the right search activity and search_key come back.